The QR-code pay-result polling presenter no longer compiles now that the callback interface, the shared QR data holder and the polling looper have moved to Kotlin. The old Java-style calls it makes no longer resolve or type-check. It should build again and behave exactly as before. That means storing the pay detail on success, honouring the host-activity checks and polling at the server-given interval.

On a successful query the presenter stores the result's payDetail through QRData.setPaySuccessInfo. It reads callback.hostActivity in several places to decide whether to open the success page or keep polling. It also passes pollingInterval times 1000 straight to mQRCodeLooperPresenter.updateMillis. All three relied on Java interop. callback.hostActivity worked only as a synthetic property over getHostActivity(), and that sugar is gone now that IQRCodeCallback is a Kotlin interface. QRData now exposes paySuccessInfo as a property rather than a setter. updateMillis probably takes a Long now, while the product is probably an Int.

I could rewrite every callback.hostActivity to getHostActivity(), but the uses are spread through the class. Instead I'll import the hostActivity extension property on IQRCodeCallback, which just delegates to getHostActivity(), so those call sites stay as they are. The store becomes a plain property assignment, and I add an explicit toLong() on the millisecond value. Behaviour should not change. A pollingInterval of 3 still gives a 3000 ms delay. A null pollingInterval still throws at the !!, as it does now.

Other callers of QRData, IQRCodeCallback and the looper probably need the same treatment and still need a look. A test should pin down three things: the 3000 ms delay for an interval of 3, that paySuccessInfo holds the result's payDetail after success, and that the success page opens only while the host activity is non-null and not finishing.